Nothing tests the main path of the app from start to finish. A user picks a photo from the gallery, edits it, and should land on the saved screen with the image saved, displayed, and shareable through a content link that other apps can read. We also need to pin what happens when the saved screen opens with no image: sharing must quietly do nothing. These tests must also pass when run together with others, and they don't today: file-provider links built in one test break in the next, because each test gets fresh app folders.

Today `setUp` in `MainMenuTest` builds a `MainActivity` and takes the current `MainFragment`, and the tests stop at the point where an intent is launched, such as the camera capture. No test follows what happens after the editor returns. That leaves the save, the saved screen and the share action unchecked, and that is the part users care about most.

I want to drive the whole flow from the menu. I click `fourthCell`, use the existing `pickFromGallery` helper to reach the editor request, and write a small real PNG into the cache dir. Then I answer the editor with `RESULT_OK` and an `EXTRA_STREAM` pointing at that file's path. The save runs on `MyApplication.getExecutors().background()`. To wait for it, I queue a `CountDownLatch` countdown on the same executor, await it for up to 10 seconds, and then idle the main looper so the posted navigation runs. This only means "the save has finished" if that executor runs tasks in order on one thread. I probably rely on that, but I still need to check the executor's setup before I trust it, or the test will be flaky.

On the saved screen, I check that `ImageSavedFragment.imageUri` points to a file that exists. I also check that `R.id.image` eventually gets a drawable. The image loads asynchronously, so I poll it up to 100 times, sleeping 50 ms and idling between tries, and fail with `assertNotNull` if it never arrives. Then I click `item_share` through `clickMenuItem`. The share helper wraps the send in a chooser, so the started activity carries the real intent in `EXTRA_INTENT`. I assert that intent is `ACTION_SEND` and that its `EXTRA_STREAM` has the scheme "content". A file link would not be readable by other apps, so the helper has to convert file URIs through the app's `FileProvider`.

That conversion is why running tests together breaks today. `FileProvider` caches its path strategies statically in `sCache`, and Robolectric gives each test new app directories. In the next test, the cached roots point at the old folders, so building a content URI for the new file fails with a missing-root error. I could try to avoid `FileProvider` in tests, but the conversion is exactly what I want to verify. Instead, I add a small `TestEnvironment.forgetFileProviderRoots()` that clears `sCache` by reflection, and call it first in `setUp`. This ties the tests to a private field name, which is a cost I accept in test code. `TattooHubTest` uses the same helper, so it belongs in one shared place and not copied into each test.

The empty case needs its own test. If I navigate with `MainDirections.actionMainToImageSaved(null)`, `imageUri` should be null. The share item should still report the click as handled, and no activity should start. The share helper calls `getScheme()` on the URI it gets, so the fragment must check for a null image before calling it. I need to look at the fragment and make sure that check is there rather than relying on a crash being caught somewhere.

So the tests pin down four things. An edited result becomes a real file on the saved screen. The image actually displays. Sharing sends a content URI inside a chooser. And with no image, sharing is a harmless no-op. The setup change keeps all of this stable across the whole suite.